The plan wheel parser still reads its response through the old in-house `json` wrapper types, while the rest of the plan mappers are moving onto Gson's tree model. This leaves two JSON APIs side by side, and callers that now hold Gson objects cannot hand them to this mapper. The task is to make the plan wheel mapper accept and read Gson objects like its neighbours. Behaviour must not change: `current_weight` and `food_sport_record_id` stay optional, and `foods` is still read as a required array of category arrays, kept in order.

Right now `PlanWheelDataJsonMapper.transform` takes a `JsonNode` from the in-house `json` package. It reads `current_weight` with `asFloat`, `food_sport_record_id` with `asInt` (each only when `has` reports the key), and `foods` as a `JsonArrayWrapper`. It walks that array by index and passes each inner array to `foodJsonMapper.transformFoodList`. The other plan mappers, such as the total-data, per-day-detail, start-plan and direct-model mappers, are switching to `com.google.gson.JsonObject` and `JsonArray` at the same time. Leaving this one behind would break callers that now pass Gson objects.

The fix is a direct swap. The parameter becomes `JsonObject`, and the accessors become `getAsFloat`, `getAsInt` and `getAsJsonArray`. I keep the `has` guards and the index loop exactly as they are, so the optional and required semantics do not move. One consequence needs a look: `foodListArray.get(i).getAsJsonArray()` now passes a Gson `JsonArray` into `FoodJsonMapper.transformFoodList`. That method's signature probably has to change too, or this call will not compile. Anything that overrides `transform` through `BaseJsonMapper` also needs its parameter type checked.

As for edge cases, Gson's `getAsFloat` and `getAsInt` throw when the value is a JSON null or not a number. The old wrapper may have behaved differently, so a null `current_weight` is worth checking. A test should pin down three things. First, the weight and record id parse when present and stay at their defaults when absent. Second, nested `foods` arrays produce one list per category in response order. Third, a missing `foods` still fails rather than yielding an empty list.